The like/unlike feed task still wires its response through the repository's old single-argument save step, which the repository is dropping. It has to keep saving the response for the current owner, in the same order as the mark task, so it still compiles and behaves the same.

FeedSetTask sets is-deleted to "0" when like is true and "1" otherwise, and sends the request through modifyAgree. It then runs TopRespConsumer and ResponseCheckConsumer, then the repository's SubmitMapper built from createOwnerInfo(), and finally SuccessMapper to emit a Boolean. SubmitMapper has two forms: one takes only owner info, used here and in FeedMarkTask, and one also takes the request, used in FeedActionTask. The repository is probably splitting these into two separately named steps, so the owner-info-only form becomes FeedSaveWithEntity and the request-carrying form becomes FeedSaveHandler.

I only swap the constructor here and keep the same owner-info argument. That matches what FeedMarkTask does, and it leaves the order of steps and the SuccessMapper result unchanged. I don't move the save logic into the task, because the step still needs the repository's inner-class context. A test should check that like true sends "0" and false sends "1", that the save step runs only after the check consumer passes, and that the emitted Boolean is the same as before.